The callback parameter on the phone popup listener is named `isSelect`, which reads like a boolean flag. In fact it carries the phone number the user picked. Anyone implementing the listener is misled by the name. The parameter should be named for what it holds, and every implementation should match.

`TelPopupWindow.IPhoneListener.confirm(isSelect: String?)` hands over the number chosen in the popup. Each caller, including `CallShopClickListener`, interpolates it straight into a `tel:` URI. All but the refund-shop activity use it first for an ACTION_CALL intent and then, if a SecurityException is thrown, for an ACTION_DIAL fallback. Nothing treats it as a selection flag, so the name is simply wrong. I'm renaming it to `phoneNumber` in the fun interface and in every override. That covers the click listener here, the refund screens, the shop and order activities and the food view, plus the lambda in the refund-shop activity.

This is purely a rename. The nullable String type, the call-then-dial fallback and the permission handling all stay as they are. In Kotlin, overriding with a different parameter name only draws a warning, so I'll keep every override aligned and also search for any other implementers. Behaviour is unchanged, so existing tests should pass without modification. A sanity check would be that the chosen number still reaches the `tel:` URI.